The async PPRC master status result class has public setters for several fields, among them the fatal reason code, the query time interval and the unsuccessful CG and attempt counts. Nothing needs them. They clutter the class, and they let callers change values that should only come from the parsed command output. Drop the unused mutators and keep the read access as it is.

QueryAsyncMasterStatusResult is a CommandResult that carries fields like fatalReasonCode, queryTimeIntervalSecs, numberOfUnsuccessfulCGs and numberOfUnsuccessfulAttempts. Each has a getter and a public setter. Those four setters look like dead code. The values are probably filled in when the master status output is parsed, likely inside this class or through direct field access. So the setters only widen the mutable surface of what should be a read-only result. I'm removing just those four and leaving the getters alone. Other setters may still be in use, for example around getNumberOfSuccessfulCGs, so I'm not removing them across the board.

Before removing them, I need to search the project for any callers of setFatalReasonCode, setQueryTimeIntervalSecs, setNumberOfUnsuccessfulCGs and setNumberOfUnsuccessfulAttempts. That includes test code and any reflection-based or bean-style population. Any caller I find has to switch to whatever populates the fields during parsing. A good test parses sample master status output and checks that every getter still returns the expected fatal reason code, interval and counts. That confirms the values arrive without the setters.